The synchronizer's behaviour when copying a country from base B into base A in B-to-A mode needs to be pinned down, for the case where the country's id is already taken in A by a different country. After the copy, A should gain the country under a fresh id. B should end up with matching ids, and B's cities should still point at the right countries, so the two bases stay aligned.

Here is the situation I want to cover. A holds 1 Россия, 2 Казахстан and 3 Армения. B holds 2 Беларусь and 4 Казахстан, plus Минск under country 2 and Алматы under country 4. In BtoA mode, with the country table chosen and row 2 selected, synchronize has to put Беларусь into A. It cannot go in as 2, because A's 2 is Казахстан. The outcome I expect is that A gains 4 Беларусь and B exchanges ids between its two countries: Казахстан becomes 2, matching A, and Беларусь becomes 4. After that the ids line up in both bases.

The part that is easy to get wrong is the cities. If only the countries change ids, Минск would end up pointing at Казахстан. So the test asserts all three tables. A's countries must read 1 through 4 with Беларусь as 4. B's countries must read 2 Казахстан and 4 Беларусь. B's cities must read 5 4 Минск and 6 2 Алматы. I still need to check whether the synchronizer already moves references along with an id exchange or whether that needs work. The test reuses the existing databases, newWindow, click, select, call and rows helpers, so it needs no new setup.